The page-layout classes have been reorganised. The engine object on the page model is now a ReaderEngine reached through `engine`, and its layout progress lives in a `PageMap` with `totalPageCount`, `pending` and `pages`. The measure cache is `cache`, and the background task's text is `result`. The font-change render task still uses the old names, so it no longer builds against them. Changing the font in the reader must keep working as it did: stop the running layout, forget every computed page, apply the new style, and render again from the current page.

The task's font-change case builds a `ContentSource` from the task's text. It takes the layout object from `controller.pageModel` and cancels its loader first, so no half-finished layout output mixes with the reset. It then zeroes the progress position, marks it not complete, and walks the chapter array, touching each non-null chapter. Only one cache is then cleared: the page cache if there is one, otherwise the measure cache entries, and a null entries map is left alone. After that it clears the controller's cache, applies the font style to the page model, renders, and relayouts. The default case parses the text as a total count and falls back to 1 on any exception. Several of those field and method names now belong to the old structure, which is why the class breaks.

I will keep the sequence exactly as it is and only move each access to its new home. The engine comes from `pageModel.engine` cast to `ReaderEngine`. Progress becomes `engine.pageMap`: `totalPageCount` is reset to 0, `pending` is set to false, and the chapter array is now `pages`. The page cache is reached through the loader, as `loader.pageMap` cast to `PageCache`. The measure cache becomes `cache.entries`. The style setter on the page model is now `setFontStyle`, render becomes `load` with the same arguments, and the task's text is `result` in both cases.

`ReaderEngine` now has its own `applyFontStyle(style, chapter, page)`, and it is tempting to call that instead. I won't. It does not cancel the loader, and it clears `cache.entries` without any regard for a page cache. It also loads with `scroller.listener` rather than `controller.renderer` and `controller.flag`. Switching to it would change the ordering guarantees the comments here describe.

Some points still need a check before I am done. `pending = false` should really correspond to the old "not complete" meaning, and I want to confirm that. The cast of `loader.pageMap` to `PageCache` should hold wherever this runs. The page model should in fact expose `setFontStyle` and `engine`. A test should change the font mid-layout and then check four things: the loader was cancelled before the reset, `totalPageCount` is 0, only one of the two caches was emptied, and the load starts at `pageIndex` with the new style already set. It should also cover the default case with a numeric and a non-numeric `result`.